On the Pay Advance product page of the lending dashboard, tapping the limit line does nothing. Tapping it should open the limit explainer, so users can see why their limit is what it is, titled with their limit amount (e.g. "Why is my limit $300?").

Today the dashboard's product page wires up its tertiary button to repay now and its secondary button to delay repayment. Nothing listens on the limit line, `page.text1`. Probably a `handleCashOutLimit` helper already exists for the case where cash-out isn't possible. For Pay Advance it tracks the LIMIT_EXPLAINER tap and calls `showCashOutLimitExplainer` with the amount parsed from the text after the "$" in `priceBinding.text1`. It passes that amount as `remainingLimit`, but the explainer's title is about the maximum limit, so the argument should be `loanMaxLimit`.

I'll collect clicks on `page.text1` with `launchCollect`, the same way the repay-now button is wired, and route them to `handleCashOutLimit(control, page)`. That reuses the existing path rather than adding a second one. The view model probably also needs a way to load the limit-impacts page for the other branch. In the test, I'll click the first product page's subtitle view, wait for a child fragment on the dashboard, and assert that the explainer's `cashout_limit_explanation_title` reads "Why is my limit $300?". That pins both the wiring and the amount.